The listening level selection screen holds its badge marker values in fields named after reading quizzes (readingeasyQuiz, ReadingmediumQuiz, ReadinghardQuiz and their advance_ versions). Anyone reading or changing the badge logic is led to think these come from the reading quiz. They actually hold the listening level markers. The casing is also inconsistent. The fields should be named for the listening quiz so the code says what it does. Which badge appears for which stored result must not change. The alphabet quiz screen has the same problem and should be tidied the same way.

Right now the fragment declares readingeasyQuiz, ReadingmediumQuiz and ReadinghardQuiz, plus advance_readingeasyQuiz, advance_ReadingmediumQuiz and advance_ReadinghardQuiz. Each one reads a marker from sharedPreferences. The basic ones use "easylisteninglevel", "mediumlisteninglevel" and "hardlisteninglevel". The advance ones use "advance_listening_easy_level", "advance_listening_medium_level" and "advance_listening_hard_level". The code only updates a badge when the marker equals its own key name. Then "NOT BAD" or "NICE" in the matching result string, and per the comment "ALL CORRECT", picks the small badge drawable. So these fields hold listening data while their names say reading. The names most likely came along when the block was copied from the reading screen.

The fix is a rename and nothing more. The six fields become listeningeasyQuiz, listeningmediumQuiz, listeninghardQuiz, advance_listeningeasyQuiz, advance_listeningmediumQuiz and advance_listeninghardQuiz. Every assignment and every equals check that uses them changes to match. I am also making the casing consistent. The old names mixed a lower-case "reading" with a capitalised "Reading", and that made the three levels look unrelated.

The rename covers identifiers only, not the strings passed to getString. The result keys are still "readinglevel7", "readinglevel8" and "readinglevel9", and they are misleading in the same way. But they are keys in stored preferences, and probably the quiz result screens write under those exact names. If I renamed them here alone, every badge a user has already earned would stop showing. If I renamed them on both sides, I would still need a migration for existing data. That is a separate piece of work with a real cost. A field name has no such cost, so I limit this to field names and leave the keys exactly as they are.

The fields have no access modifier, so they are package-private. I still need to search the package to confirm that nothing else reads them by the old names. The compiler would catch any such use anyway. The alphabet quiz fragment has the same copy-paste naming. There I rename readingeasyQuiz, ReadingmediumQuiz and ReadinghardQuiz to alphabeteasyQuiz, alphabetmediumQuiz and alphabethardQuiz. Its "readinglevel4" to "readinglevel6" keys and its "*alphabetlevel" markers stay untouched for the same reason.

Behaviour has to stay the same, so the edge cases are the existing ones. An empty default still means nothing was stored, and the layout's default image stays. A marker that does not equal its key name still skips the badge, even if a result exists. Any result string other than the three named ones still leaves the image alone. I am not touching the odd brace placement and indentation around the medium block in onCreateView. Reformatting it here would hide the rename in noise. It is worth a separate look.

A test should fix the mapping for each of the six badges. Seed sharedPreferences with the marker equal to its key name and the status set to "NOT BAD" or "NICE", then check that the matching ImageView gets the expected drawable. Add one case where the marker is empty and one where the marker is present but the status is some other string, and check that the default image remains in both. Running the same cases on the alphabet screen shows that its rename is equally behaviour-neutral.